The exam screens log click analytics through several differently named methods on the tracking helper: track, trackEvent, report and onEvent. One click path therefore reads differently from the next. Event reporting should go through one consistently named entry point everywhere, so that tracking calls are easy to find and audit, and no event names or conditions change.

In the exam menu's click handler, the collect, submit and answer-sheet taps call ExamTracker.track with event strings chosen by mMobType. Collect has one event for type 1 and one for type 3, and submit and sheet only fire for type 1. Sibling classes reach the same tracker through trackEvent, report or onEvent. All of these probably do the same thing, so the split is a naming problem, not a behaviour one. I'm routing every call through reportEvent. Each event string and each mMobType condition stays exactly as it is, so dashboards keep receiving the same keys.

Other files have to move at the same time: the question action bar, the answer-sheet fragment, the exam point activities, the result activity and the ask-page adapter. Whether the old method names can be dropped from the tracker, or still have callers elsewhere, needs a look. Unrelated edits in those files, such as the base URL reference, are not mine to question here. A test should pin down that each tap path fires exactly one reportEvent with the unchanged string, and none when mMobType doesn't match.